ThemeListCallback has two unclear names. The server-error handler calls its message parameter `str`, and the local that holds the fragment's adapter is spelled `adaptor`. Both should get descriptive, correctly spelled names that match the other callbacks and activities. Behaviour must stay exactly the same.

Right now `onServerError(Response, String str)` never reads the string. It just calls `ThemeListFragment.showError` with the fixed text "Server Error!". In the success path, the code pulls `fragment.adapter` into a local named `adaptor` and returns early if it is null. Otherwise it clears `items`, adds `themeThumbs` and calls `notifyDataSetChanged`. The name `str` says nothing, and `adaptor` doesn't match the field it copies or the `ThemeListAdapter` type. I'm renaming them to `message` and `adapter`, the same kind of cleanup I'm doing in PopularZalleRioCallback and ThemeDetailActivity.

These names are local, so the rename stays inside this file. Renaming the parameter doesn't change the override signature. The new local `adapter` does not shadow anything, since the field it copies belongs to the fragment and is still read through `fragment.adapter`, so that is fine. The null check and the clear-then-add order that avoids duplicate entries on refresh stay as they are. There's no new behaviour to test, but existing tests should still pass: a refresh replaces items rather than appending, and a null adapter drops the result.